The dispatch task still uses older names for its helper types: the no-argument callback, the boolean and value holders, and the failed-result marker. The background sync task and the activity's callbacks have moved to a shared set of these types, so the two sides no longer match. Bring the dispatch task onto the same types. It should build against the callers that create it. Its check for a failed profile result must also recognise the failure objects the rest of the app produces, or a failure may be handled as a real profile.

Right now the dispatch task accepts an `Action` for its callbacks and casts `second` and `fourth` to `BooleanHolder` and `ObjectHolder` in kind 1. It also decides whether to call `applyProfile` by testing `third` against `ResultFailure`. The background sync task now builds its failures as `FailureResult` and passes results through `ValueHolder`. No-argument callbacks such as `RefreshCallback` implement `NoArgFunction`. `Action` now looks like the one-argument interface used by `ActivityRefLambda`. If the dispatch task keeps testing the old failure class, a failed profile fetch probably no longer matches the check. It would then be cast to `UserProfile`.

I will change the constructor signatures and the casts in both the kind 1 and kind 2 paths to `NoArgFunction`, `FlagHolder` and `ValueHolder`. I will also switch the failure check to `FailureResult`. I could keep the old types as aliases or wrap callbacks in an adapter, but that keeps two names for one idea, and the sibling task has already moved. I still need to check which method `NoArgFunction` declares. `RefreshCallback` overrides `create()`, while the dispatch task calls `action.invoke()`, and that has to line up. Every place that constructs a dispatch task also needs a look, so it passes the new holder and callback types.

A test should cover two cases. In kind 1, a `FailureResult` in `third` must skip `applyProfile` while still setting `refreshing` to false. In kind 2, the callback must be invoked and the success state posted to the live value.